The test for the app's template and app-state modules sets up the lifecycle library's process provider by hand after starting the app. The app's own startup is meant to create that provider the way a real device process does. The test should rely on that startup path so it exercises the real behaviour and does not set up the provider a second time.

Right now the @Before method `modulesOfTheAppsHostOnALiveBridge` calls `KrnAppStart.run()` and then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class, ...)` with the "com.drarotro.lifecycle-process" authority. The comment says it does this to mimic a device process start. The task holds that the app's process start already creates that provider. If so, the explicit call sets it up a second time. It also hides whether `KrnAppStart.run()` really wires the lifecycle provider in. I still need to confirm in `KrnAppStart` that it does.

I'll drop the explicit setup and the now-unused `ProcessLifecycleOwnerInitializer` import. I'll keep a short comment on the `run()` line that says the process start creates the provider that follows the activities. I won't keep a guarded fallback, because that would again hide a missing provider. The rest of the setup stays the same: the `ReactApplicationContext` on the live instance and the package loop. Whatever in the test depends on the provider following activities should now show whether the startup path really supplies it.